The top-level zone constant for Asia/Tokyo is named `JapanZone`, in PascalCase, which makes it read like a type rather than a property and breaks Kotlin's naming conventions for ordinary top-level vals. It should follow the lower-camel-case convention, and every use site and comment should still work and keep the same meaning.

The data package declares `val JapanZone: ZoneId = ZoneId.of("Asia/Tokyo")`. Kotlin style reserves that capitalisation for types and objects. `ZoneId.of` is an ordinary call, not a compile-time constant, so the value can't be a const val. Lower camel case is the right form, which gives `japanZone`. I prefer the rename over keeping the old name with a suppression, because the name is only used inside the project. In this composable, `StructuredWindowDetail` imports the constant and seeds the saveable `calendarYear` from `readingTime.atZone(JapanZone).year`. The import, that call, and the comment explaining why the Japan zone is used instead of the device zone all need to move to the new name.

Behaviour stays the same. The zone is still Asia/Tokyo, and the year is still computed from the reading instant in that zone. Other files probably reference the old name too and have to change in the same step, or the build breaks. A search for `JapanZone` will confirm that nothing is left, including KDoc. No new test is needed beyond a clean compile. Existing tests that check the calendar year around a New Year boundary in Japan time should still pass.